If the user presses back on the splash screen during its delay, the app still opens the home page a few seconds later, even though the user has already left. Leaving the splash early should cancel the pending jump to the home page.

Right now initEvent creates an anonymous new Handler() and posts a Runnable with a 3000 ms delay that calls HomePageActivity.start(SplashActivity.this). Nothing keeps a reference to that handler, so nothing can cancel the post. When the user backs out and the activity is destroyed, the message is still queued on the main looper. It fires anyway and launches the home page from a dead activity. It also keeps the activity reachable until it runs.

I'll keep the handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Checking isFinishing inside the Runnable would stop the launch but would still hold the activity for the whole delay, so cancelling at destroy is cleaner. The normal path stays as it is: the Runnable still starts the home page after 3000 ms, and location still starts. The test should build the splash, press back, then pause, stop and destroy it. After that it idles the main looper past the delay and asserts that no next activity was started.